The code in WorkOrderAction builds its Criteria lookups with a bare 0 as the comparison operator. Examples are the STATUSID lookup in StatusDefinition that decides whether a status is pending, and the MODENAME lookup in ModeDefinition. A reader has to know from memory that 0 means "equals". This makes the queries hard to review and easy to get wrong. I want these comparisons written with the library's named operator constants so the intent is visible at the call site. Query behaviour must not change. This is part of a wider cleanup of the same pattern across the codebase.

WorkOrderAction has three lookups through DBUtilities.getResultObject. Two of them fetch ISPENDING from StatusDefinition by STATUSID, one in the request-handling path and one in the branch that sets completedTime and timeSpentOnReq. The third, in getModeID, fetches MODEID from ModeDefinition by MODENAME. Each builds a Criteria with the literal 0 as its third argument. That 0 is the equality operator, but nothing at the call site says so. A reader looking at the pending check cannot tell at a glance whether it is an equality or some other comparison. It also invites typos, such as a 1, which elsewhere stands for not-equal, slipping in unnoticed.

The fix is to import QueryConstants from com.adventnet.ds.query and pass QueryConstants.EQUAL in place of 0 in these three Criteria constructors. I prefer the library's own constant over a local static final int. A local constant would duplicate what the query package already defines, and it would drift from the other files getting the same treatment, such as ModeDefAction, AdminSelectQueryUtil and the purchase action, which also use QueryConstants.EQUAL, with AdminSelectQueryUtil also using NOT_EQUAL, and Join.LEFT_JOIN and INNER_JOIN for joins.

This only holds if QueryConstants.EQUAL really is 0. The whole change rests on the constant matching the literal it replaces, and that value should be confirmed. The surrounding logic stays exactly as it is. A FALSE ISPENDING still maps to "no" and anything else, including null, to "yes". The catch blocks in getModeID are also untouched. I am scoping this file to the three lookups. The Criteria literals in the other files are handled by their own edits, and some 0s there are left as they are. There is no new behaviour to test, so the useful check is a regression one. It should show that the pending status of a closed status still zeroes the time spent, and that getModeID still resolves a known mode name to its id.